The FAQ scene handler still calls the bubble manager, the main view and its own base class by names that no longer match what those classes are being renamed to, as already seen in the speak menu popup and the text toolbar. Until it follows, the project will not build. The handler should call the same operations under the new names, with no change in behaviour. Finished sessions (status 5) should still close the bubble. The repeat hint and plain answers should still be spoken. On network type 1, the random audio-joke path should still run only when nothing is already playing.

Right now the FAQ handler does three things. It shows answer bubbles through the bubble manager's showBubble, passing bFinished and !bFinished from iSessionStatus == 5, or msg.arg1 == 5 and true for the open-domain case. It speaks plain answers through speakAnswer. On network type 1 it asks the main view isBusy, touches the manager's getAudioPlayer, and, when TTS is ready and a random nextInt(2) is non-zero, may hand an audio joke to playAudioJoke instead of speaking. If no joke is picked, it falls back to speakAnswer.

The methods these calls rely on are being renamed elsewhere in the same sweep. The speak menu popup already moves to getVoiceMessageView and addSpeakViewWithSpan, and the text toolbar moves to showTextInput. That means the bubble manager's show-with-links entry point, the base handler's speak helpers, and the main view and manager's music accessors probably change name too. I'll use addSpeakViewWithLinks, addSpeak, addSpeakWithAction, isMusicPlaying and getMusicPlayer.

I could instead leave the old names as thin delegating aliases so this file stays untouched. I'd rather not. Two names for one operation is exactly the confusion this rename clears up, and the other callers are already moving to the new names.

The risk is in meaning, not syntax. Every argument has to stay in place, in the same order. That includes the opposite finished/again flags, the nullable List casts from datas[2] and datas[3], and words[1], which can be null when the repeat hint is sent from handleScene. The busy check is the subtle one. The condition stays negated, but I still need to confirm that isMusicPlaying answers the same question isBusy did, so the joke branch doesn't start firing over something that is already playing. The result of getMusicPlayer is thrown away, just as getAudioPlayer's was. It probably matters only for setting up the player, so I'll keep the call rather than drop it. I also need to check that the base handler really defines addSpeak and addSpeakWithAction with the same (print text, read text) and (print text, URL) shapes.

Beyond building, a test should check three things. A status-5 FAQ response must produce a bubble marked finished and not asking again, while any other status gives the reverse. The repeat-hint message with a null read text must still be spoken without failing. On network type 1, when music is playing, the plain answer must always be spoken and the joke path must never start.